When a search request fails, or the reply cannot be parsed, the listener hears nothing after onStart, so the search screen just hangs. Every reply is also cached before it is parsed, so a broken reply overwrites the last good result for that query. A failed or malformed search should fall back to the last good cached result for the same query, and only replies that parse should be cached.

Right now SearchDaoImpl's onSuccess stores the raw body under Constant.getRhymeRetrievalUrl(query_str) before it parses anything. A JSONException is only printed, and onFailure is empty. That gives two faults. A malformed body replaces the good cached copy. And neither a failed request nor a parse error ever calls listener.onEnd, so the caller is left waiting. The fix is to put the body in the cache only after the "data" array parses, right before onEnd. onFailure then reads the cache for the same query URL and, if that string is not empty, parses it and calls onEnd with the result. The JSONException branch in onSuccess calls onFailure as well, so a bad reply takes the same fallback path. This is the same shape I'm using in the ranking, config, recently and resources DAOs, which keeps their behaviour consistent.

Some edge cases stay open. With no cache entry there is still no callback. A cached string that no longer parses is only printed. JSON.parseObject may return null, and that goes to onEnd as it is. Since the key includes the query string, the fallback only ever returns results for the same search. I'll check that TextUtils is imported. A test should cache a good reply for a query, then make that query 404 or return a malformed body, and assert that onEnd receives the cached results exactly once and that the cached copy has not been overwritten.